Two spots in MainActivity end a statement with a semicolon that has been wrapped to the start of the next line: the Card constructor and the Playback menu callback. The code compiles, but it is hard to read and easy to break when editing. The semicolons should sit at the end of their statements, with no change in behaviour.

In the Card constructor, `int border = px(5)` ends on one line and its semicolon begins the next line, ahead of `setPadding(...)`. The Playback `choose` callback has the same layout: `else if (index == 1) tracks(false)` wraps, and the next line opens with `; else if (index == 2) ...`. Java ignores the line break, so both compile and run correctly. The risk is to readers and editors: a leading semicolon looks like an empty statement, and in the if/else chain it hides that `tracks(false);` ends the `index == 1` branch before the `index == 2` test.

I'll move each semicolon to the end of its statement and start the next line with the following statement. I'm keeping the compact one-line style the file already uses rather than reflowing the callback into a braced block, because that would be a larger and unrelated change. Tokens and their order stay the same, so behaviour should be unchanged. No new test is needed. The check is that the build still compiles and the existing Card layout and Playback menu behaviour stay as they are.